The model classes' initFromBuffer methods cast every nested value read from the flat buffer to its own model class, even though the class literal is already passed in. This repeats the type twice on long lines and makes the readers noisy. They should read cleanly without these redundant casts.

In the RangesModel initFromBuffer, entity is assigned from FlatBuffer.getFlattenable(byteBuffer, i, 2, EntityModel.class), wrapped in an explicit cast to that same EntityModel. Similar casts sit around getModel and readModel calls in the timeline header models. Dropping them only compiles if these helpers are generic in the class argument and return that type. I probably need to check their signatures first, since a raw Object or Flattenable return would turn the removed casts into compile errors. Assuming they are generic, the cast adds nothing, and the helper is the better single place to carry the type.

Offset and length still come from getInt, and entity keeps slot 2. The sweep runs across all model classes that read nested models this way, so casts elsewhere should not be left inconsistent. The behaviour does not change. A round-trip test should still show that packing and then initFromBuffer gives back the same entity, including null when nothing was stored.